In ComponentDisabler, the check that decides whether a component counts as enabled compares against a bare number 2. A comment is needed just to explain what it means. The check should say by name that it means the disabled state, so readers don't need to know the numeric value.

While building each software entry, ComponentDisabler asks packageManager.getComponentEnabledSetting for the activity's ComponentName. It marks the entry as installed whenever the result is not 2. The comment above says 2 is COMPONENT_ENABLED_STATE_DISABLED, and that default and enabled states both count as enabled. The logic is fine, but the literal makes it hard to read. The comment only exists to translate it.

I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED directly. That keeps the same value, so behaviour doesn't change. The comment can shrink to the part that still adds something, which is that default and enabled both count. I'm not switching to an equality check against the enabled states. That would change how the other states (disabled-user, disabled-until-used) are classified, and they currently count as enabled. The PackageManager import probably already exists, since packageManager is used here, but it's worth a quick look. A test would pin down that only the disabled state yields setInstalled(false).